On the complete-check screen, switching between the apply list and the problem list for the first time leaves the other list still visible, so the two lists overlap in the same container. Only the selected list should show, including when it is first created.

Right now, when a tab is chosen and its fragment has not been created yet, I add that fragment to R.id.fragments and commit. Nothing hides the fragment already showing. The show/hide branch only runs once the fragment exists. So the first switch from the apply list to the problem list, or back, stacks the new list on top of the old one. The content overlaps, and probably the old list still takes touches.

In the same transaction that adds the new fragment, I'll hide the other one if it isn't null. One transaction is enough, and it matches what the else-if branch already does with show().hide(). It also avoids a second commit. The null check matters because the other fragment may never have been created. A test should open one tab, then the other for the first time, and check that only the chosen fragment is visible, and that this holds in both directions.